ProxiesFragment has small lint and IDE warnings that add noise to every review. There is a redundant cast of requireActivity() to Activity, and a needless context.toString() inside a string template. Clear them so the file builds warning-free, with no change in behavior.

In ProxiesFragment, the rewarded-ad path passes `requireActivity() as Activity` to adHelper.showReward. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing and the IDE flags it. Dropping the cast also leaves the android.app.Activity import unused, so I remove that import too. In onAttach, the RuntimeException message uses `${context.toString()}`. A string template already calls toString(), so plain `$context` gives the same text.

Neither edit should change how the fragment behaves. showReward still gets the same activity, the toast still appears when it returns false, and the exception message reads the same. If showReward takes a narrower type than Activity I'll see it at compile time, but the cast target suggests it doesn't. Related cleanups elsewhere, such as an empty companion object and inlined temporaries, follow the same pattern. No new test is needed beyond confirming the build and that the existing ad and attach paths still compile and run.